The filter bottom sheets for mobiles, bikes, cars and electronics all spell "model" as "modal" in their own field and local names. That covers the model spinner, its adapter, its backing list and the local string passed to the callback. In Android code "modal" reads like a modal dialog, which is misleading next to a bottom sheet and a progress dialog. The wanted outcome is consistent "model" naming across these filter classes. Nothing the user sees should change: the same spinners, the same API field, the same log text and the same callback values in the same order.

In MobileFilter the second spinner (R.id.spinner_genre_cat4) holds the models for the selected brand. Right now it is stored as jsModal, filled from spinnerModalList and wrapped in modalAdapter. When the model response arrives, the list is cleared, each element's "modal_name" string is appended, and a new adapter is set on the spinner, which resets the selection. In getFilterParams the brand and model spinners are checked for a null selected item. If either is null it shows the "All Fields Are Mandatory" toast and returns. Otherwise it reads brand, model and condition and passes them to mCallback.sendFilterParams. The only problem is naming. "Modal" is a misspelling of "model", and in a UI class that also holds a ProgressDialog it suggests a dialog concept that doesn't exist here.

I'll make this a pure rename of members and locals. jsModal becomes jsModel, spinnerModalList becomes spinnerModelList, modalAdapter becomes modelAdapter, and the local modal in getFilterParams becomes model. I'm deliberately leaving the JSON key "modal_name" alone, because that is the server's field name and changing it would break parsing. For now I'm also keeping the "Modal List : " log tags. They are strings rather than identifiers, and touching them would change log output that someone may filter on. Control flow stays exactly as it is: the order of clear, add and setAdapter, the null guard, and the argument order to sendFilterParams.

The same misspelling exists in BikeFilter, CarFilter and ElectronicsFilter, so I'll apply the same rename there to keep the four classes consistent. Each one uses the same field trio and the same null-check in its apply path. ElectronicsFilter has jsEleCat in place of a condition spinner, and only its model fields are affected. These are private members, so nothing outside each class should reference them. I still need to search the project for any other use of these names, such as reflection or a subclass, though I probably won't find one. The layout IDs are unchanged.

Because behaviour shouldn't change, the test to care about is that everything compiles and the filters act as before. Picking a brand should reload the model spinner, leaving the model list empty should give the mandatory-fields toast, and a full selection should send brand, model and condition to the callback in that order. An existing UI or instrumentation test of the filter callback should pass without edits.